On the profile screen, a user who opens an experience entry and edits its dates and position can lose that unsaved input. This happens if they leave the app and come back, or if the screen is re-created, for example on rotation. The detail form should come back exactly as the user left it, and pressing Done should then store those values.

The edit form for a timeline entry is opened from the experiences list in ProfileActivity. It has fields for start date, end date, position and company. Typed values that have not been submitted probably live only in the views or in state that is rebuilt when the activity is re-created. So after a stop/restart or a recreate, the fields can revert to the stored entry ("2010", "2012", "Intern"). Done could then save stale data. The companion tools test reads the re-created details through supportFragmentManager.findFragmentById(R.id.vContainer). That suggests the detail fragment itself persists, and its bound state has to come back from something that outlives the view, not from the repository.

The test I want opens the first experience, fills "2011", "2013", "Engineer", and then runs pause/stop/restart/resume. It asserts that the whole detail screen text is unchanged. It then recreates the activity and asserts the same text again. Fields that were never touched, the sub-title and text, must also keep their stored values. Finally it presses btnDone and pauses, and the stored experiences must equal one Timeline with the edited values and the untouched fields intact.